Dipsy's arms look wrong while it walks. The right arm swings at a slower rate than the left arm, so the two start out raised together and then drift in and out of step instead of alternating. At a standstill with some limb swing, both arms point the same way. Dipsy's arms should always swing opposite each other, as a walking biped's do, at every point in the walk cycle. The rendering should look natural, and a test should hold the arms to that.

In Dipsy's model, `func_225597_a_` sets `rightArm` to cos(limbSwing × 0.6662 + π) × limbSwingAmount, which equals −cos(limbSwing × 0.6662) × limbSwingAmount. `leftArm`, by contrast, is cos(limbSwing) × −1 × limbSwingAmount, the same formula as `leftLeg`. So both arms carry a minus sign, and with limbSwing at 0 they are both −limbSwingAmount, pointing the same way. Because they run at different rates (0.6662 and 1.0), the gap between them keeps shifting as limbSwing grows. The arms never hold a fixed opposite phase. The existing comments say as much, and they even note that `leftArm` swings together with `leftLeg`.

I could move `rightArm` to the 1.0 rate instead, but I'd rather keep the slower 0.6662 arm rhythm and bring `leftArm` to it. Setting `leftArm` to cos(limbSwing × 0.6662) × limbSwingAmount makes it exactly the negative of `rightArm` for every limbSwing and amount. It also keeps 0 when the amount is 0. The legs stay at the 1.0 rate and still oppose each other. The comments need rewriting: they should say the arms run at 0.6662 of the legs' rate and always oppose each other, and they should no longer pair `leftArm` with `leftLeg`.

A test should render Dipsy with non-zero swing values, so that it is not only checking the limbSwing-0 case. It should then read the `leftArm` and `rightArm` pitch (`field_78795_f`) from the model and assert that one is the negative of the other within a small tolerance. The fields are private, so the test probably has to reach them by reflection.